The launcher's shared helper class under com.android.launcher3 has an unreadable, meaningless name. Every call site that checks SDK levels or restarts or kills the launcher must use it, which makes the code hard to read and search. It should carry a clear, descriptive name, with behaviour unchanged.

In SearchBarWidget's icon drawing, the code checks ATLEAST_OREO twice on the helper class. The first check decides whether the cached icon is a copy in Logger.getConfig(). The second, on a software canvas, decides whether to copy the icon back to ARGB_8888 before drawing. The logic is sound. The only problem is the holder's name, which says nothing about its role, and readers have to guess that it holds SDK flags and process utilities. I am renaming the class to Utilities and updating the references so the code reads like the rest of the launcher. I leave the surrounding logic alone, and I don't add wrapper aliases that would keep the old name alive.

The class is referenced widely. ProjektLauncher imports it and uses its animator-scale helper and isPackageEnabled. The settings screens, the interaction handler, the reset and restore tasks, and BaseLauncherActivity use its SDK flags, killProcess and restartLauncher. All of them must switch at the same time or the build breaks. More files probably reference it too, so I still need a project-wide search. A successful compile is the main test, and no remaining reference to the old name should survive.